The main-screen router's navigation methods have misleading names that say nothing of where they go. For example, showLocation opens a chat, showPhotoPicker opens a web widget and hideKeyboard opens profile settings. Callers can't tell what a call does. Rename them so each name says where it navigates, with no change in behaviour.

MainRouter implements an interface called RegistrationView. Its methods carry names like showLocation, showPhotoPicker, showTitleRes, showCounter, hideKeyboard, hideProgressBar and showFilterState, and each of them actually pushes a fragment into R.id.fragment_container. Some parameter names are just as unclear, such as searchId, profileId and webDelegate. Renaming the method bodies alone would leave the interface wrong, so I give MainRouter its own navigation interface, MainScreenRouter, with names like openChat, openWebWidget, openSearch and openProfileSettings. Adding a separate interface is better than editing RegistrationView, which other code probably still relies on. The behaviour stays exactly the same: openChat still sends the "chat_view" analytics event and uses the "ChatFragment" tag, and openWebWidget still uses "WebWidgetFragment".

Every caller has to follow the rename: ProfileFragment, MatchesFragment, MutualFragment and this test class. Any other callers still need a search before the old names go. In the test, openChat and the movie web-widget check only change the method they call. Their assertions should still find the fragments by those same tags and check the same URL, which confirms that navigation works as before.